Logging in the theme app goes through two separate helpers, LogUtils and LogUtils2. Classes such as the flip-style apply manager, the collect manager and the wallpaper resource manager each use one or the other. This makes it hard to know which helper to call, and hard to control log behaviour in one place. All of these classes should log through one shared helper. Every message, tag and level should stay as it is today. Nothing else about applying flip styles, wallpapers or collections should change.

In this file, `apply(resId, from)` logs its way through the flip-style flow using `LogUtils2`. It logs the entry with `resId` and `from`. It logs an error and returns false when `NovolandService` is missing on the `from != 1` path, and again when the parsed `ResItem` is null. It logs which branch it takes: classic template when `extra1` is "5", or the reset-wallpaper branch otherwise. It logs "apply wallpaper end". For `from != 1` it logs either the missing `FlipStyleService` or the detail JSON and the `ACTION_FLIP_APPLY` broadcast. The logic itself is fine. The trouble is that other classes doing the same kind of work log through `LogUtils` instead, and some through `LogUtils2`, so there is no single place to tune or filter theme logging.

I want every call site to go through one helper, `ThemeLog`. I am not picking one of the two existing helpers and leaving the other alive, because that would keep the split. Before migrating I need to confirm that `ThemeLog` offers every level the call sites use: `i`, `e`, `v` and `verbose`. The wallpaper resource manager calls `verbose`, and the collect manager calls `v`. Those are probably separate methods today, so I should check whether they mean the same thing before deciding to collapse them. For now I keep each call's method name as it is.

The edit in this file is mechanical. I swap the import, and each `LogUtils2.i` or `LogUtils2.e` becomes the matching `ThemeLog` call. The tag, the message strings and the level stay identical. I keep even the misspelled "need resertWallpaper", because someone may be grepping logs for it. Each call stays where it is relative to the side effects. For example, "apply wallpaper end" still comes after the wallpaper step and before the preference writes.

One odd call sits in the `from == 1` branch: `androidx.recyclerview.widget.a_2.A("from is ", from, TAG)`. What that helper is, and whether it logs through either of the old utilities, is unclear. I leave it alone here and note it for a separate look, rather than guess at its behaviour.

Other places must move too: the other `FlipStyleApplyManager`, which uses `LogUtils` and `UNLOCK_FROM`, `ResCollectManager`, `WallpaperResManager`, and probably more. After migrating, I should search for any remaining imports of `LogUtils` or `LogUtils2` before deciding whether those classes can be removed. Anything outside the app that depends on them still needs checking.

A test should pin down that behaviour is unchanged. For `from != 1`, `apply` must return false when `NovolandService` is null, and false when the item JSON does not parse to a `ResItem`. It must return true when `FlipStyleService` is null, with the error logged and no preferences or broadcast. It must return true when the service exists, with `flip_screen_theme_resid` and `flip_screen_theme_res_info` written and the broadcast carrying `flip_apply_id` and `from`. The test should also check the classic branch versus the reset branch on `extra1`. If the log output can be captured, asserting the same tag and message text at the same levels confirms that the migration lost nothing.